The homework result contract has misleading parameter names. The string passed to each result-state method on the View is treated as a file name, but it is really a descriptive text for the result. The presenter's second argument is called a homework result id, but callers actually pass a media id. Rename these so the interface says what the values are, and keep readers and implementers from passing or showing the wrong thing.

HomeworkResultContract.View declares seven result-state methods, from showPassed through showReviewing. Each takes a HomeworkResult and a String called fileName. The doc comment on showFinished says that state takes no file name. The value is a description of the result, not a file name, so I rename the parameter to description on all seven and reword the comment on showFinished to say it takes no description. Presenter.getHomeworkResultAndInfo takes lessonId and homeworkResultId, but the second value is a media id, so it becomes mediaId. The types and arity stay the same.

These are parameter-name-only changes, so signatures stay binary- and source-compatible. No caller or implementer has to change to compile. Still, the implementing views and the presenter probably name their own parameters fileName and homeworkResultId, and those should be checked and aligned so the meaning stays consistent. That alignment is optional for compilation. There is no behaviour to test here. At most, an existing presenter test should confirm the id it forwards is the media id.